After leaving the seven-day forecast screen and coming back to it in the same fragment instance, the forecast no longer loads. When the request fails for a real reason, the loading spinner also never goes away. The forecast should reload whenever its view is recreated, and a failed load should stop showing the spinner.

The fragment keeps one `apiJob = Job()` for its whole life and passes it to the forecast request. `onDestroyView` calls `apiJob.cancel()`, which completes that job for good. The fragment can outlive its view, for example on the back stack. So when the view is created again, the next request runs under a parent that is already cancelled. It probably fails at once as a `CancellationException`, which lands in the "Temperature call cancelled" branch and is only logged, leaving the screen empty.

I could make the job a `var` and recreate it in `onCreateView`. Switching to `cancelChildren()` is simpler: it stops whatever request is in flight and keeps `apiJob` usable. The FPI, OPI, power and power-summary fragments need the same change, and the KDoc should describe it.

Separately, the real-failure branch only logs, so the spinner stays up. I'll call `sevenDayForecastViewModel.setLoading(false)` there and not in the cancellation branch, since on cancel the view is already going away.

A test should destroy and recreate the view and check that a second request completes. It should also check that a non-cancellation failure clears the loading state.